The Valvabex checkout sheet no longer builds. The shared payment and cart models, the Google Pay client, the feature-flag wrapper and the generated navigation arguments it depends on have all moved or been renamed. The screen must again compile against them and behave as before: the same wallet and tip sections, default payment choice, payment web page, success screens and cart-changes error. It must also react to the new checkout event that sends the user straight to order tracking, and open the changes dialog for a changes spec instead of going to tracking.

The fragment is written against an older shape of its dependencies. It imports `getOrNull` from the utils model package and builds a `GooglePayRequest`. It reads `ValvabexOrdersInfo` with `orders`, `orderResult`, `threeDSVersion` and `url`, and renders the wallet promo from an `OrderLine`. Allowed payment types are checked through `.enabled`, `Tagged` is read through `.state`, and `isNone` is a property. The Directions calls pass arguments such as `currentSelectedType`, `walletAmount`, `orderDate` and `errorDescription`. None of this matches the models now in use, so the work is mainly mechanical. Each call site has to follow the renamed type, field or argument without changing what the screen decides.

Most of the renames map one to one: `enabled` becomes `isAllowed`, `state` becomes `flag`, and `changed` becomes `isChanged`. The status behaviours take `amount`, `transactionDate`, `description`, `isTitleVisible` and `orderId`. The web page launcher takes `walletUsed`, `walletAmount` and `totalPrice`. Google Pay now takes `payment.PaymentParams`, while the wallet `PaymentParams` comes from `wallet2`. I write the Google Pay one fully qualified so the two same-named types don't clash.

The awkward part is `ValvabexPaymentData`. As far as I can tell, the fields the screen needs now come through differently named ones. A line's `quantity` carries the order id, `imageUrl` the branch name and `weight` the order total. `valvabexPayment.shippingInfo` feeds the 3-D Secure type, `note` is the page url, `customer` carries the cart-changes label and flag, and `voucher` provides the tip/charity summary. That mapping is unclear from the names alone. I leave a short comment at the order-line and 3-D Secure spots so the next reader doesn't take it as a bug. Before merging I still need to check how the data layer fills these fields. The single-order amount stays card part plus wallet part, now `remainingAmount + walletAmount`.

Behaviour changes are few and deliberate. `CheckoutChanges.SpecHolder` now opens the changes dialog. `ToTrackingOrder` navigates to tracking with the order id, `true` and the source `"checkout"`. The custom-tip sheet now gets `viewModel.getTipAmount()` and `tip.value`. It is worth confirming that this order is what the bottom sheet's arguments expect. `hasSingleDriver` is now a property, and `totalTip` needs `toDouble()` before price formatting. `handlePreorderTips` accepts a nullable resource, and a null state simply matches no branch. The `when` over the result resource needs an explicit `Resource.Error` branch next to `Loading` to stay exhaustive. The `Loading` path is still unreachable because of the earlier return.

For the error-and-dismiss path, the old `showSnackbar` extension on the parent fragment is gone. I use a plain Material `Snackbar` on `parentFragment?.view`, with the default message fallback and a close action that does nothing. The edge case is a parent without a view. Then no snackbar is shown, but `setFragmentResult("items_changed", …)` and the dismissal still run, which is the part that matters.

Tests should pin down the following. The default payment falls back from Google Pay to cash, then debit card, then none, using `isAllowed`. The single-order success shows the summed amount and the first line's order id. The multi-order dialog labels each price with the branch name only when it is not blank. A `ToTrackingOrder` event navigates with the given order id. When the changes feature is off and `isChanged` is true, the sheet posts the items-changed result and dismisses.